The foil's villager-awareness code, and the foil entity around it, carry small throwaway locals that only rename a constant or field before they are used once. Examples are the range copies in the curiosity and cheer passes. They add noise and make the box math harder to scan. Tidy these spots so the code reads directly. Behaviour must not change: the same areas, the same damage and the same countdown.

In spreadCuriosity and cheer, I copy CURIOUS_RANGE or CHEER_RANGE into a local `range` and then build the AABB from it. The box spans that range on each horizontal side and 16 blocks up and down from the foil. The local does nothing except rename the constant. I'll inline the constant straight into the AABB corners so each box says plainly which range it uses. The comments about shape (28 horizontal, 16 vertical; the cheer box 96 across) still hold, because the numbers don't move. I'll keep the villager filters exactly as they are, including cheer skipping the m_5803_ check.

The entity class has the same pattern, so I'll clean it in the same pass. The `src` damage source is built once and passed straight to m_6469_. The countdown reads `left` and then clamps it. buildMobList copies maxR into `R`. The gate lookup aliases gateCursor as `i`. Inlining each of these except `src` keeps the evaluation order intact. For the damage source, the invulnerability reset still happens before the hit, because f_19802_ is cleared before the m_6469_ call; the source is now built inside that call, after f_19802_ is cleared.

Dropping the `(double)` cast in hardR needs a look at MAX_COLUMNS / Math.PI. Math.PI is a double, so the division is already done in floating point and there's no integer truncation. A quick test should check that the curiosity and cheer boxes catch and miss the same villagers at the range edges, and that the clamped radius is unchanged.